In the salary value-comparison section of the day-money detail tip, the local variables hold the minutes needed to earn an ¥18 milk tea and an ¥5 bread, but they are named after coffee and study hours. The names mislead anyone reading or editing the calculation. Please rename them so each matches what it measures, with no change to the text the user sees.

The tip builds its value comparisons from minuteSalary, dailySalary and monthSalary. It computes 18 divided by minuteSalary, rounded, under the comment for a ¥18 milk tea, and stores it as coffeeMinutes. It computes 5 divided by minuteSalary under the comment for ¥5 bread, and stores it as studyHours, which is wrong on both counts: it is not about studying, and the unit is minutes. The output lines for 🥤 and 🍞 then interpolate these names next to "分钟". Probably the labels changed at some point and the identifiers were never updated, and a reader could easily pair the wrong value with the wrong line.

I rename them to milkTeaMinutes and breadMinutes, which match the comments and the units. I keep the arithmetic, rounding and string templates exactly as they are, so the output text stays identical. phoneDays and carMonths already describe their values, so I leave them alone. The variables are local, so the rename only touches their declarations and their two uses in the appendLine calls. A test, if one exists, should confirm the rendered comparison text is unchanged for a given salary.